Liking or unliking a moment on the user detail screen updates the liked-moments list from a background task while the adapter may be reading that same list. The UI can then show stale like states or fail. The like state should update reliably without disturbing the list on screen.

Inside the `run()` that calls `serverApi.likeMoment`, which probably runs on a worker thread, a successful result (`result.code == 1`) adds or removes `moment.serverId` directly on `likedIds`. That is the same list the adapter holds through `momentAdapter.setLikedIds`. It then calls `setLikedIds` from that thread. So the list the adapter renders from changes under it, and the adapter is touched off the UI thread. The in-place edit is the root problem. Calling `setLikedIds` again on the same object does not help.

I plan to copy `likedIds` into a new `ArrayList`, change the copy, and swap the field to point at it. Then I send message `2` to `handler` so the adapter picks up the new list on the UI thread. I still need to check that message `2` in the handler really pushes `likedIds` into `momentAdapter`. `remove` keeps `Long.valueOf`, so it removes by value and not by index. `saveHash` now reads the new list. `MomentListActivity` has the same pattern and needs the same treatment. A test should confirm that liking and unliking update the heart and the saved "liked_moments" string, and that the adapter's existing list object is never changed.